The four wildcard permission nodes (override, unspecific, and their "take the rest" multi variants) each carry their own copy of identical code. They all match any argument and differ only in level, whether they end the match, their type and their display name. This duplication makes the nodes tedious to maintain and easy to let drift apart. The code should be consolidated so each node states only what makes it different. Behaviour and serialized form must not change.

Right now MultiOverrideNode extends EasySerialize and implements IPermissionNode directly. Its matches always returns true, getLevel returns MatchResult.OVERRIDE, and endsMatch returns true. getType gives MULTIOVERRIDE_NODE, assignDefault does nothing, and toString gives "<override ...>". OverrideNode, UnspecificNode and MultiUnspecificNode are the same except for those four values. So I'm pulling the shared bodies into an abstract base that stores level, endsMatch, type and name and returns them. Each node then becomes a private constructor passing its four values up.

I'm choosing a base class over an enum or a lookup table because the nodes are serialized singletons. Each keeps its own class, its serialVersionUID and its readResolve that returns the instance. The base constructor stays package-private so only these nodes extend it. One thing I need to check: the new fields live in the base, which extends EasySerialize. A deserialized copy is thrown away by readResolve, so what gets restored into it doesn't matter. Still, how EasySerialize treats final fields probably needs a look. A test should confirm that each node keeps its level, endsMatch, type and toString, that it matches any string, and that a serialize round-trip still returns the same singleton.